The login switch tracker sends an `enableDIAL` flag with each passcode and cast-version report, but it reads it through an accessor on `DialCastExp` that no longer matches how that experiment exposes its DIAL cast state. The reported value must come from the experiment's actual DIAL cast check, so the server sees whether DIAL casting is really enabled for this device.

`LoginSwitchTracker` builds three form-encoded bodies: one that clears the passcode, one that carries it, and a later request with only `castVer` and `enableDIAL`. All three append `enableDIAL=${DialCastExp.isEnabled()}`. The experiment accessors across the account code are being renamed to explicit, descriptive names. `AgeGateStageTwoExp` now exposes `isAgeGateStageTwoImproved()` as a `@JvmStatic` function instead of a property, and `DialCastExp` probably gets the same treatment with `isDialCastEnabled()`. `isEnabled()` either goes away or is too vague to rely on, so every caller has to move to the new name. I still need to check `DialCastExp` itself.

The fix is to call `DialCastExp.isDialCastEnabled()` in all three string templates. I don't want a local alias or a forwarding `isEnabled()`, because that keeps two names for one check. The rest of each body stays the same: the same keys, `tvplatform=android_tv`, `castVer=6.47.0.32.overseas` and the clear-versus-set passcode branches. Other callers of `isEnabled()` elsewhere need the same update. A test should assert that each request body includes `enableDIAL=true` when the experiment reports DIAL enabled and `enableDIAL=false` otherwise, on the clear-passcode, set-passcode and cast-version-only paths.